The document binding for the big-file screen can't be created when no data-binding component is supplied. Callers that pass null, the usual case for bindings, are rejected by the Kotlin signature. Binding creation should accept a missing component, as other generated bindings do.

Today BigDocumentBinding declares its container as a non-null DataBindingComponent, both in the private primary constructor and in the public constructor that takes the root view. The public constructor passes the container straight to ViewDataBinding.mapBindings, and the private one hands it on to the BigFileFragmentBinding superclass. In practice the component is often absent, since the binding frameworks commonly pass null when no custom component is set. With a non-null Kotlin parameter, a Java caller handing in null fails the parameter null check, and a Kotlin caller can't compile the call at all.

I'll make the parameter nullable, DataBindingComponent?, in both constructors rather than add a default or a separate overload. A nullable parameter keeps one entry point and matches how the parent likely treats the value. Whether the superclass and mapBindings accept null in their declared signatures still needs a check. A test should build the binding with a null component and confirm that the views are mapped.